Skipping to the next or previous track in the audio player streams the remote file directly. Those tracks are never cached, the player gets no cache progress for them, and the stored current URL still points at the first track. Next and previous should behave like normal playback: served through the local cache, reporting cache progress, and keeping the current URL in step. Separately, if stopping fails partway through, the player should still end up reset.

In the stop path, `mMediaPlayer.prepare()` and `seekTo(0)` run inside a try, and `reset()` is the last call in that same block. If `prepare()` throws, the catch only prints the trace and the player is never reset, so it stays in whatever state the failure left it. I am moving `reset()` to after the try/catch so it always runs. Calling `reset()` is valid from any state, so doing it unconditionally is fine.

The track-switch methods call `mMediaPlayer.setDataSource(musicDir.get(...))` with the raw remote address. This class implements `CacheListener`, and it probably already routes the initial track through the proxy. The switch paths skip that step. For both the `musicIndex + 1` and `musicIndex - 1` cases, I am getting the `HttpProxyCacheServer` through `XiXinApplication.getProxy` and registering `this` as the cache listener for the original URL. I then hand the player `proxy.getProxyUrl(...)` instead of the raw address and update `url` to the original URL, so later cache callbacks and lookups refer to the right track. I assign `url` right after `setDataSource`, so a failure there leaves the old value. Pulling this into a shared helper would be tidier. I am keeping it inline so it matches the existing structure.

One open point: listeners registered for earlier tracks are never unregistered here. I still need to check whether stale callbacks cause trouble. A test should confirm three things. After next or previous, the data source is the proxy URL. `url` matches the new track. And stop resets the player even when `prepare()` throws.